The runnable that jumps the compact calendar to a date pokes unclearly named layout manager internals and a binding field that no longer matches the view. It should move both strips to the target position using the standard RecyclerView scrolling API, so it compiles and behaves predictably.

Right now `run()` calls `weekLayoutManager.o0(position)`, which I read as probably a plain jump to the position. For the day list it writes straight into `dayLayoutManager.x` and `y`, clears a pending saved state by setting `z.a = -1` when it exists, and then calls `m0()`. That looks like a hand-written version of scroll-to-position-with-offset. It reads the offset from `binding.recyclerView`, but the binding now exposes `primary`, `secondary` and `tertiary`, so that reference has to go.

I'll call `scrollToPosition` on the week layout manager and `scrollToPositionWithOffset(position, scrollOffset)` on the day layout manager. The offset is the truncated `x` of `binding.secondary` cast to `LockedRecyclerView`. I'd rather use the public calls than keep poking fields, since the public methods already reset the saved anchor. `CompactCalendarView` also has to make `binding`, `dayAdapter`, `dayLayoutManager` and `weekLayoutManager` internal so the runnable can reach them. It must pass `notifyListener` instead of `animate`. A test should check that after the posted run both layout managers sit at the given position, the day list is offset by that x, and the listener fires only when `notifyListener` is true.